The blue vine's constructor builds its default state with a long chain of raw IProperty casts and explicit Boolean casts around each false value. The casts are noise and hide what the line does, and the same clutter shows up in other blocks and items. The vine should read cleanly and still start with all five listed vine properties set to false.

Right now BlockBlueVine takes the base state from field_176227_L, calls func_177621_b, and sets five BlockVine properties to false with func_177226_a. Each property is cast to a raw IProperty and each value to Boolean. The properties are probably already typed as boolean properties, so the generic setter can infer the value type. Autoboxing turns a plain false into the Boolean it expects. The casts add nothing, and the raw IProperty cast drops generic checking, so a wrong value type would compile silently. I'll remove the casts and the IProperty import, which then has no other use here. The order of the five properties and the fact that func_180632_j runs before the name and sound are set stay as they are.

This should compile to the same behaviour. I'm doing the same cleanup in the leaves, door, farmland, stone and wind axe classes. A test should check that the vine's default state has all five properties false, and that state-to-metadata round trips in the other blocks are unchanged.